The player's session state (background, audio-only, stop requested, finishing, released) shares its type name with the account identity, so the audio focus controller and the playback wiring appear to depend on account identity. Playback code should depend on its own session-state type.

Today AudioFocusController keeps a public `session` field typed as Identity and takes an Identity `controller` in its constructor, which it null-checks with Objects.requireNonNull. That object really comes from PlaybackComponent.getSessionState(), i.e. binding21 in ComponentGraph. ComponentGraph's comment says binding21 must implement both the session interface and AdResponseStore. Because the name Identity also stands for the account identity, anyone reading the controller assumes it depends on the account. I would rather not add session fields to the account type, since that deepens the mix-up. Instead I am giving the session state its own class, which implements AdResponseStore, and retyping the consumers.

In this file only the field and constructor parameter change. The constructor body, including the null check, stays as it is. The same retyping has to reach PlaybackComponent.getSessionState, the cast in ComponentGraph.createAudioFocusController, ControllerProvider.create, PlayerController's sessionState, and the session state PlayerController reads from sessionManager, where stopRequested and onStopRequested are used. PlayerController now calls abandonAudioFocus() on this controller, so that method still needs a look. The risky edge case is the casts of binding21: if the object it provides does not have the new type, construction fails with a ClassCastException. A test should check that getSessionState and getQueueState return the same instance and that building the controller succeeds with it.